The update-check page keeps its menu selection in a field called `version`. The field actually holds the page's code, or the icon value at the cursor, and it is only compared with 28737 to choose between a plain status request and sending a report. The name suggests a software version number, which misleads anyone reading the branch logic. Some loop counters are also named `index` while holding a size, and one `index` holds a module count. I want names that say what each value is, with the page behaving exactly as it does now.

Right now `onEnter` bails out with the settings prompt when `AccountStore.getLoginState()` is non-zero. Otherwise it stores the page state and fills `version`. It uses `page.code` when that is not -1. Failing that, it uses `page.icons[cursor]` when icons exist. If neither applies, the field keeps whatever it held before, which is 0 on first entry. The worker then runs the task. In `run`, a value of 28737 only requests status and shows `result.text`. Any other value builds and sends a report from the store's custom items. Nothing about this value is a version. It is a menu or command code picked by the caller, so `version` is simply the wrong word. `menuCode` describes it, and the comments that mention "version" need the same wording so they stay consistent with the code.

The loops that collect response names and build the message use `count` as the counter and `index` as the bound, and `index` is really the list size. Further down, `index` is reused as a local for `moduleInfo.size()`, in both `run` and the command handler. Having one name mean a loop bound in one place and a module count in another makes the update-text logic harder to follow. I'll use `k` and `size` for the loop counter and bound, and `moduleCount` for the flagged-item count. I pick `k` rather than `i` on purpose. The surrounding loop already iterates `response.codes[i]` and `response.lists[i]`, so an inner `i` would clash. The for-scoped `size` does not collide with anything else in those blocks.

I considered going further, for instance turning 28737 into a named constant or restructuring the branches. That would widen the change beyond naming, and I'd want a clear reason before touching the branch logic. A pure rename keeps review trivial and the bytecode behavior identical. Other classes are getting the same kind of clarification at the same time, such as a message field that was misleadingly named as a phone number and some login result holders. I'm treating this class in the same spirit and leaving method signatures alone.

The edge cases to preserve are all about the conditions staying byte-for-byte equivalent. The -1 check on `page.code` stays as it is. When `code` is -1 and icons are null, the previous value is still retained. `updateText` is still built as the first flagged item's `item[2]` followed by ",name" for each later one, and only when the count is above zero. The command handler still returns to home when the count is zero or `updateText` is null. Since `menuCode` is private, nothing outside the class should reference it. I'll still search the project for any reflective or string-based use of "version", though none is likely.

A test should pin down four things. A page with code 28737 shows only the status text and sends no report. A page with code -1 and icons uses the icon at the cursor. The update text for flagged names A and B comes out as "A,B" followed by the existing suffix. Code 0 with no flagged modules returns to home.